The preferences for the search-history sets are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. The calls should state the private mode by its name so the intended behaviour is plain and matches the other activities that use these preferences.

Right now Maxis_enterphoneno calls getSharedPreferences(PREFS_NAME, 0) in two places. The first is where it loads history1, history2 and history3 before setAutoCompleteSource runs. The second is in savePrefs, where it writes the sets back through an editor. Maxis_confirm does the same thing when it loads and saves. The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The issue is readability. A magic number hides the intent, and someone could later swap it for another flag without noticing the change in meaning.

I am replacing the literal with MODE_PRIVATE at every call site instead of adding a helper. The activities inherit the constant through BaseActivity. Keeping each call in place also avoids touching the load and save ordering around setAutoCompleteSource. Behaviour should not change, because the value is the same. The other files that open PREFS_NAME probably still need a look so they stay consistent.

A test should check that history saved on one screen reloads unchanged on the other.